The UI code still relies on its own unit singleton and base lambda class instead of Kotlin's standard ones. Other components now exchange the standard kotlin.Unit and Lambda. The files screen should pass the standard unit value as its effect key so everything stays consistent.

FilesScreenKt starts a transfer-polling effect through y.b0_2.d. Its key is z2.l_2.a, a singleton that serves as the unit value throughout this UI layer. Other classes are moving to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Examples are QualityUpdater, FileListItem, SessionSetup, the y2 p_2 and p2_2 classes, and the content classes. Keeping z2.l_2.a as a key here would leave a stray dependency on a type the rest of the code is dropping. For that reason I am replacing the key with kotlin.Unit.INSTANCE rather than adding an adapter or keeping both around.

The key only needs to be a stable constant, so that TransferPoller starts once and is not relaunched on recomposition. Any unchanging singleton does that. The listing loader keyed on path and refreshTick is a separate effect and keeps its keys. I still need to check whether other files reference z2.l_2 before it can go. A test should confirm that the poller still runs exactly once per composition and that the listing still reloads when the path or refresh tick changes.